The shared date helpers on the base model class are called `parseISO1806GMTDate` and `formatISO1806GMTDate`, but the standard they implement is ISO 8601. There is no "ISO 1806" format. The wrong number appears in every model that reads or sends timestamps, including album, photo, comment, request and message parsing, notification display and push handling. It also appears in a doc comment. Anyone who searches for the ISO 8601 handling will not find it, and the name suggests some other standard. The helpers should carry the correct standard's name everywhere, and date parsing and formatting should behave exactly as before.

The two helpers live on `PojoParent`. Each builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". `parseISO1806GMTDate` returns the parsed `Date`, and `formatISO1806GMTDate` returns the formatted string. That pattern is an ISO 8601 timestamp with a numeric offset, so "1806" is a transposition of 8601. The bodies are fine. Only the names are wrong, and the names are what people search for and read.

In `AlbumPojo`, the parse helper fills `eventTime`, `collectTime`, `creationDate`, `lastUpdateDate`, `fromDate` and `toDate` from JSON. The format helper builds the `fromDate`, `toDate`, `creationTime` and `fromTime` request parameters in several query builders. The same helpers are used in `DynamicMessage`, `CommentPojo`, `PhotoPojo` and `AlbumRequest`. `NotificationAdapter` and `MessageReceiver` reach them through a throwaway `new UserPojo()`. `UserPojo` calls the format helper when it builds the `afterTime` query value, and a doc comment there names the method.

I will rename both methods in place on `PojoParent` and update every call site in the same change, including the doc comment. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings living side by side, and the wrong one would keep appearing in new code through autocomplete. The callers are probably all inside this project. If so, the compiler gives a complete list of what must change, because any call I miss becomes an unresolved symbol and not a silent behaviour change. Before committing, I still need to search for any subclass that overrides either method under the old name. An override under the old name would quietly stop overriding after the rename, so that check matters.

The bodies stay exactly as they are, so existing quirks stay too. Several `AlbumPojo` fields are read with `json.optString(key)` without a null default. Those calls return an empty string, not null, for missing keys. The null guard therefore passes, the parse throws `ParseException`, and the empty catch swallows it. The rename does not change that path. The "GMT" in the name also deserves its own look: the formatter sets no time zone, so it probably uses the device default, with the offset written through `Z`. Whether that matches what the name promises is a separate question, and I will not mix it into a pure rename.

Beyond the eight files that call the helpers, I need to search for the old names in string form. That covers reflection, other comments, and any test that calls them by name. The build alone will not catch comments, which is why the `UserPojo` doc comment has to be edited by hand.

A test should pin down that the renamed helpers behave exactly like the old ones. Formatting a fixed `Date` should produce the same string as before, including the numeric offset. Parsing that string should return the same instant. A string such as "2015-03-01T10:20:30+0800" should parse to the expected epoch millis. An empty string should still throw `ParseException`, so the `optString` callers keep their current fallthrough. A compile-level check that nothing references the old names is also worth keeping, so the wrong name cannot creep back in.